Several utility classes use throwaway local names such as map1, d1/d2, t1/t2, tmp and a counter field called i. Readers have to trace each one to learn what it holds. Give them names that say what they are, with no change in behaviour.

In LsProfiler's start path, when THREAD_LOCAL has no map yet, the code builds a fresh HashMap called map1. It puts the start time under the key lpke.getCode() + START_TIME_KEY and sets the map on the thread local. The name map1 says nothing and sits next to the existing map variable, which is null in that branch, so it reads like a copy-paste slip. I'm renaming it newMap, which says it is the map being created because none existed. The other branch, the key format and the overwrite-on-restart comment stay exactly as they are.

This belongs with a set of pure renames elsewhere: LongCounter.i becomes value, which means updating the count.i++ use in LoggerThrowablePrintUtils; d1/d2 become cloudDate/localDate in DateHelper; t1/t2 become pageRequest/pageOrigin; tmp becomes object. LongCounter.value is a public field, so any other users of the old field name probably need a search. The existing tests should pass unchanged.